Two private flags in the game screen class have names that do not match what they control. One called `soundOn` has nothing to do with sound. It decides whether the game draws the soft-key commands itself as tags along the bottom edge, and it adjusts layout to make room for them. The other, `hasAvatar`, decides whether each tag also shows its `*` or `#` key. The helper methods around them are misnamed in the same way. The misleading names cause wrong assumptions when reading or changing the code. I want names and brief documentation that say what these pieces do, with no change in behaviour.

Right now `soundOn` gates almost every screen transition in `handleCommand`, `beginGame`, the menu selection handler, `openHelpText` and `finishTransition`. Each of these checks the flag and then calls `flushRepaint`. That method only calls `drawLabels(buttonColors)`. `drawLabels` checks `soundOn` again and, for a non-null `leftCommand` or `rightCommand`, calls `drawNameTag` with the label and `"*"` or `"#"`. The same flag also takes 6 off `freeHeight` when computing `rowHeight`, and moves the panel `top` up by 4. So `soundOn` really means "the game paints its own soft keys and reserves room for them". Sound itself is handled elsewhere: the state-19 prompt sets `game.themeMode` and calls `stopMusic`. The name is a trap for anyone touching audio.

`hasAvatar` is used in two places. In `drawNameTag` it sets `keyWidth` to `cardWidth + 4` instead of 0, which makes room for the key glyph inside the tag. In the bank-ad sizing it removes `cardHeight - 3` from the available height. That value is the same `tagHeight` that `drawNameTag` uses. So it means "tags show their key hint". Nothing about avatars appears anywhere in its uses.

The fix is a pure rename plus doc comments on the two fields. `soundOn` becomes `ownSoftKeys` and `hasAvatar` becomes `softKeyHints`. `flushRepaint` becomes `drawSoftKeys` and `drawNameTag` becomes `drawSoftKey`. The fields and both methods are private, so every reference lives in this class. I still need to search the whole file for any other assignment, probably wherever the canvas or platform capabilities are detected, and update those too.

I am tempted to tidy up further while I am here. Callers check the flag and then `drawLabels` checks it again, so the outer guards are redundant. The two state-19 branches already call the method unconditionally and rely on the inner check. I could also fold the two flags into one setting. I am not doing either. Keeping the change to names and comments means the control flow stays line-for-line the same, so it can be reviewed quickly and carries no behavioural risk. Dropping the outer guards is a separate decision. It would also change how the code reads for anyone comparing screen handlers.

On edge cases, the constructor resets both fields to `false`, and that stays the same under the new names. `drawLabels` keeps its null checks on both commands, so screens with only one command still draw a single tag. Any place where `softKeyHints` could be true while `ownSoftKeys` is false keeps behaving as before. The bank-ad height would still shrink even though no tags are drawn. That is existing behaviour, and I will not reinterpret it in this change.

For verification, with both flags false, layouts and drawing should be identical to before. With `ownSoftKeys` true, `rowHeight` and `panelTop` should reflect the −6 and −4 adjustments, and tags should appear at the bottom-left and bottom-right for the current commands on every transition. With `softKeyHints` true, each tag should keep its width and set aside the key area inside it. The bank ad's height should also be reduced by `cardHeight - 3`. A build that compiles cleanly also confirms no stale reference to the old names is left in the class.